On the favorites screen, the item lists inside the tabbed pager do not refresh when the screen is set up again, so they can show stale favorites. Each page's fragment should be found and refreshed, so the lists show current data.

After wiring the sliding tabs to the favorites pager, the loop walks each page index and looks up its fragment by the "android:switcher:" tag built from R.id.favorites_pager and the index. It then calls refreshItems() when the fragment's binding exists. Right now that lookup goes through activity!!.supportFragmentManager. A pager hosted inside a fragment probably has its adapter built on childFragmentManager, so the page fragments live there. The activity-level manager then returns null for every tag, and nothing refreshes. The activity!! is also a crash risk if the fragment is detached. I still need to confirm which manager the pagerAdapter is built with.

I'll query childFragmentManager, the same manager the adapter should be using, rather than change the adapter to match the activity. Nested fragments belong to their parent. The null check and the binding check stay, so pages that are not yet created are skipped. A test should open the favorites screen with several tabs, change a favorite, return, and check that each created page refreshes.